The agenda's phone-calendar sync indicator has no color or icon of its own to draw with. It needs both, in a color that stands apart from the reminders' green, so users can see at a glance that the agenda is syncing with the phone calendar.

AppColors gathers the app's palette as static longs filled in one static block. Many of them just alias pinkLight2, such as buttonContainer, Primary and dialogButton. Nothing there gives the sync icon and spinner in CalendarComposables 1 a color. The palette's orange value, 4294940672, is not tied to any field yet. I'll add a syncColor field, documented as a guess, and build it with l0_2.d(4294940672L), the same way the other raw values are built. Reusing Primary would blur the sync state into ordinary buttons, and I want it kept apart from the reminders' green.

The icon belongs with the other icon helpers in the SetupScreens companion. There I'll expose syncIcon as Icons.Filled.Sync through a @JvmStatic getter, so Java callers can reach it the way the color is reached. The agenda composable then has to use both. A test should check that syncColor holds the orange value and is not equal to the reminders' green.